The hotel map list model cannot be used as it stands. Its overrides and calls use single-letter names whose meaning is unclear: E, g, h, y, J and m. These probably do not match the methods the Epoxy base model actually declares, so the `@Override` annotations likely fail to compile and the model's lifecycle hooks never run. The model needs to speak the library's real API again. That covers unbinding, adding to a controller, mutation tracking, holder creation and default layout. Then it compiles, works with other generated models, and keeps its listener and validation behaviour.

Right now HotelListMapModel_ overrides E(holder), g(controller), J() and m(). Every setter calls y() before writing its field, and g calls h(controller) after the super call. From the bodies, E is the unbind step, because it runs the base call and then notifies the unbound listener. g is addTo, and h is the debug-validated add. y is the mutation check that runs before each write. J makes a new HotelListHolder, and m returns R.layout.model_hotel_map_list_item. These names probably don't line up with anything in the Epoxy version the project uses. If so, every `@Override` here is broken and nothing calls these hooks.

My fix is to rename each method to its Epoxy counterpart: unbind, addTo, addWithDebugValidation, onMutation, createNewHolder and getDefaultLayout. I'll keep every body exactly as it is. I could instead add the real overrides and have them delegate to the short-named methods. That would leave two names for one behaviour and still depend on base methods that may not exist. A plain rename is the honest fix. I'll also update the comment that refers to y() so it matches the new name.

The order inside each method has to stay the same. unbind calls super.unbind before it reads onModelUnboundListener_epoxyGeneratedModel and fires it with this and the holder, and it still checks for null. addTo calls super.addTo before addWithDebugValidation. Each of the seven setters calls onMutation() before its assignment, so a change made after the model is added can still be caught. The holder type and layout id don't change.

The same renames are needed in CounterListModel_, CounterModel_ and SectionVerticalModel_. The holder's view binding uses Utils.c, which should become findRequiredViewAsType, and it needs an unbind() that clears its fields. Any other generated models still need a look. For tests, the first check is that the module compiles with these overrides in place. After that, I'd test four things. Calling a setter after the model is added to a controller should fail the mutation check. The unbound listener should fire once, after the base unbind. createNewHolder should return a fresh HotelListHolder. getDefaultLayout should return the hotel map list item layout.